The return-goods screen does not compile against the current shared widget code. Its header customer-service button and its gift-row adapter still use older method names that the title view and the list-layout adapter no longer offer. This blocks building the app, so the screen needs to follow the current API.

This activity calls titleView.setRightButton to install the customer-service icon, and its gift adapter overrides bindItem to fill each row with the gift's bat name and product name. The surrounding activities use setRightBtn for the same header icon, so the title view probably exposes that name now. If ListLayout.Adapter's abstract hook is now bindView, the stale bindItem override would either fail to compile because of the @Override annotation or leave the real hook unimplemented. I still need to confirm that name against ListLayout.Adapter.

The fix is a rename at both call sites. The arguments and behaviour stay the same: the same icon, the same null, the same click listener, and the same row binding. Adding adapter shims in the widget classes would only keep the two names drifting apart. I'll keep the existing comment about saveBackBean being set in initData. The check that matters is that the project builds, that the header icon still appears and responds, and that gift rows still show both texts.